In ActivityLifecycleHooks, the static field that holds the ServiceRegistry is named lifecycleTracker. That name suggests it is one more tracker like resumeTracker or backPressTracker. It isn't: it is the registry whose sessions, caches and handlers get cleared as the activity moves through its lifecycle. The misleading name makes the hooks harder to read and to maintain. The field should be named for what it holds, with no change in behavior.

The class keeps four static collaborators. Three are real trackers, ResumeTracker, BackPressTracker and ScreenTracker, and each records lifecycle state. The fourth is typed ServiceRegistry but named lifecycleTracker. In the hooks it only clears or resets things: clearSessions on resume, resetAll on stop, clearCaches on destroy and clearHandlers on create. A reader skimming onActivityResumed could easily take it for a tracker that records the resume. The Javadoc even says the session registry is cleared before the trackers record the resume, which the current name hides. Renaming the field to serviceRegistry makes the type, the name and the comment agree. I am keeping the field's type, its initializer and the order of the calls in every hook exactly as they are, so the clearing still happens before the trackers update.

The field is private, so every direct reference should be in this class. I will still search the project for reflection or test code that reaches it by name, and update any I find. Behavior does not change, so the existing lifecycle tests should pass unmodified. If there is a test that checks sessions are cleared before resumeTracker marks the activity resumed, it should keep passing as it is.